Several screens pass bare integers such as 1 and 2 to say how the sliding menu should respond to touch. Nobody can tell from reading the call which behaviour is meant. The user page and the settings screens should state that intent in a readable way, without changing how they behave.

The UserPageActivity constructor calls its base with the layout, the container id and the literal 2, and it also sets isNotUseSlidingMenu. The settings activity and its fragments do the same with 1 and 2, some in constructors and some in barChangeWithResume calls from onResume. These numbers are the sliding-menu library's touch-mode values. In that library, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE. I will use those named constants instead.

Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The numeric values must not change, so the only thing to check is the mapping: 2 becomes NONE and 1 becomes FULLSCREEN. I am not adding a local enum or wrapper, because the library's own constants already name these modes. No new behaviour needs testing. A quick manual check should confirm the user page still has no swipe-open menu and the default settings screen still opens the menu on a full-screen swipe.